The status effect system no longer compiles against the current component and registry API, because it still sets the offset component's angle by an old field name. It should build again, while direction-1 effects keep resetting the offset on insert and leaving it at 180 when they finish.

When a direction-1 effect is inserted, the system sets the entity's offset angle to 0, but only if the entity has an offsets component. It then copies the parkas component's velocity into the sprite rotation. When the effect finishes, it sets scaleX to 1.0 and the offset angle to 180, removes the move component and calls changedInWorld. Both offset writes use a field called angle, which probably no longer exists on the offset component. Other call sites are being moved to new registry accessor names such as healthMapper and spriteMapper, so this looks like part of the same API cleanup.

I only switch both writes to the component's rotation field and leave the values and the has() guards as they are. I do not add an alias, because that would keep two names for one value. Any other code that still reads the offset's angle needs a look. A test should check three things. After insert, the offset rotation is 0 and the sprite rotation equals the velocity. After finish, the offset rotation is 180 and scaleX is 1. An entity without an offsets component gets no offset write.